Unparcelling a `CardPaymentMethod` is broken. Its `CREATOR` is reused from another card-options class, so what it builds is not a `CardPaymentMethod`. Reading one back fails. It should rebuild a `CardPaymentMethod` with cvc, network, setup-future-usage and moto intact, each possibly null.

Right now `CardPaymentMethod.CREATOR` is an unchecked cast of `PaymentMethodOptionsParams.Card.CREATOR`. That creator builds instances of the other class. Anything that unparcels a `CardPaymentMethod` gets the wrong type, which probably shows up as a ClassCastException once the caller uses the value. The cast only silences the compiler. The fix is a dedicated `Parcelable.Creator<CardPaymentMethod>` whose `createFromParcel` reads the four fields in write order and calls the four-argument constructor. `newArray` returns a typed array.

The layout I read follows what I expect `writeToParcel` to produce: cvc and network as nullable strings. `setupFutureUsage` is an int presence flag followed by the enum name, read with `SetupFutureUsage.valueOf`. `moto` is a presence flag followed by an int encoding the boolean. I still need to confirm `writeToParcel` matches this order and flag scheme exactly. A test should round-trip instances with every field null and every field set, including moto false and true.